When a range filter can't be applied (for example, there is nothing to measure the distance from), dropping it currently wipes the whole saved filter if "free only" is on. Free-only and operator choices get lost. Only the range should go. The whole filter should be reset only when nothing else is actually set.

resetRangeFilter decides between resetting the whole stored filter and saving a copy without the range. It resets everything when plugs are empty, power is 0, availability is 0, isOnlyRenroviaStations is false, and isFreeOnly is true. That free-only check is inverted. A filter with free-only on and a range set has its free-only choice wiped. A filter with free-only off keeps an otherwise empty copy, which is the opposite of what the doc comment intends. The condition also ignores the operator filter, so a chosen operator can be discarded too.

I'm flipping the check to isFreeOnly() == false. I'm also requiring TextUtils.isEmpty(filter.getUserName()), so the full reset only fires when nothing besides the range is set. Otherwise the range-less copy is saved. The doc comment should mention the operator.

A test should save a filter with free-only on and a distance, and clear the stored map centre. After the map loads, it should check that the stored filter still exists, that its range is null, that free-only is still true, and that the filter-active indicator is still visible.